The usable screen height (screen height minus status bar) lives in a counter field with a meaningless name, `secondCount`. Readers of the page layout code can't tell what it holds. The field should get a name that says what it stores. Behaviour must not change.

Right now `PluginTools.getScreenSize` reads the display metrics. It looks up the `status_bar_height` dimen, subtracts it from `heightPixels` when the id is positive, and stores the result in `Counters.secondCount`. `BasePage` sizes its content area from that field minus 56dp, and `OrderPage` uses the same formula for `bodyHeight`. Only the Javadoc on `getScreenSize` and a comment in `BasePage` explain what the field means. `firstCount` and `thirdCount` sit beside it with equally opaque names. That makes the pages' height math hard to follow.

I'll rename the field to `usableScreenHeight` in `Counters`, in its static initializer, in `getScreenSize` and its Javadoc, and at both page call sites. Other readers of `secondCount` probably need a search. Another option is to make `getScreenSize` return the usable height and drop the static entirely. But that changes its contract and the order-dependent setup the pages rely on, so a plain rename is the smaller step. The arithmetic and the 56dp header offset stay as they are. Any test should pin down that body height still equals usable height minus 56dp, and that the field stays 0 until `getScreenSize` runs.